When a purge/install finishes, the strategy object is told about the outcome through methods whose names (onResult, setUpdated) do not say where in the post-install flow they sit. The callbacks should clearly separate "install result checked" from "install flow ended", so strategy implementations are easier to follow and keep correct.

PurgeFinishTask decides what happens once a purge has finished. If resultCode is not -1 and the timestamp is zero or matches activity.lastUpdateTime, it either passes the success flag (resultCode == 0) to the strategy or, for pkgType 11 or for pkgType 21 with uninstalledByUU set, shows a fail dialog. In the other branch it reports to the app delegate, marks the strategy as updated, dismisses the notification for the package type and finishes the activity. The strategy calls, onResult and setUpdated, read like a generic callback and a setter, and they hide that one is a check step and the other is the end of the post-install flow.

I am renaming them on the strategy type to postInstallChecked and postInstallEnd, keeping the same arguments, and updating this call site. The strategy interface and every implementation probably need the same rename, and other callers need a search. I am not using an adapter or keeping the old names, because that would leave two names for each step. A test should check that the first branch calls postInstallChecked with resultCode == 0 and the other branch calls postInstallEnd(true) and then finishes.